ActivityInfoItemBinding2 refers to its row's recycler view, model and listener by names that no longer match the fields it inherits from ActivityInfoItemBinding. The names must line up again so the binding compiles and keeps its current behaviour. A row should still show its title, action text and tag list. The tag list should still be hidden according to the same emptiness flag, with item animations cleared on a full rebind. A tap should still reach the listener with the current model, and be dropped when no listener is set. The sibling binding classes are being aligned in the same way.

Today the binding class reads and writes three inherited members under the names tagRecyclerView, mModel and mListener. It clears the recycler view's tag in the constructor. In executeBindings it pushes the title tag list into that view with appendAdapterData, and it toggles setVisible on it from modelTitleTagListIsEmptyAsBoolean. On a full rebind (dirty bit 0x4) it calls clearItemAnimations. setModel stores into mModel and setListener stores into mListener. The click callback for source id 1 reads both fields at tap time.

The need is a naming mismatch. The fields on the ActivityInfoItemBinding side are probably now called recyclerView, vhModel and listener, or are about to be, so every reference here has to follow. The other binding classes are getting the same treatment. ShareGoodsBinding2 and VisitorUserBinding move from single-letter fields to mModel and mListener. FansUserVhBinding moves to fansUserModel and fansUserEventListener. So this is one consistency pass across the bindings, not a change to any one of them on its own.

I keep this to a pure rename. I could instead add accessors on the base class, or keep old aliases, but the generated-style code already touches the fields directly everywhere. Adding indirection for only this class would make it unlike its siblings. The view slot assignments stay as they are: titleText still comes from its slot and actionText from bindings[3]. Only the member names change. Dirty-flag handling also stays the same. setModel still sets 0x1 and requests a rebind, and setListener still sets its own bit, which executeBindings never tests.

One edge case needs care. In onClick there is already a local variable named listener, which after the rename has the same name as the field. Writing it as a bare name would make the local read itself and fail to compile, not quietly pick up the field. So the initializer has to say this.listener. The model local is called model and now reads vhModel, which causes no clash. The null check on the listener stays, so a tap with no listener set is still dropped, and a null model is still passed on when a listener exists. The comments that describe the fields do not quote the old names, so they need no edits.

Beyond this file, the declarations in ActivityInfoItemBinding still need a check. They must actually be named recyclerView, vhModel and listener and be visible to the subclass. I also need a search for any other code that still reaches tagRecyclerView, mModel or mListener on this binding, such as view holders or adapters. Anything that uses the generated setters setModel and setListener is unaffected, because those method names do not change.

A test should pin the behaviour down. Binding a model with a non-empty tag list should put the list into the recycler view. Visibility should follow the emptiness flag exactly as before, and item animations should be cleared after the first full bind. A click on the root layout with a listener set should deliver the current model to that listener. The same click with no listener should do nothing and not throw. Replacing the listener after binding should take effect on the next tap without a rebind.